When a VideoEncodePreference is passed through a Parcel, the copy that comes out the other side loses its bit rate and enabled state: it arrives with bit rate 0 and disabled. Anything that sends video encode settings across a Parcel boundary gets a preference that no longer matches what was configured. Parcelling should keep the enabled flag and the bit rate intact on the copy.

Right now writeToParcel writes only the subclass fields, in the order fourcc, frame rate, height, key frame interval, width. The Parcel constructor reads them back in that same order. The inherited EncodePreference fields are never written, and the constructor's own Javadoc says a parcelled copy ends up with bit rate 0 and not enabled. The fix is to write mEnabled and mBitRate as well, and read them back in the same spot in the sequence. I'll append both after width so the existing order is left alone. Parcel has no boolean writer I want to depend on, so the flag goes out as a byte, 1 or 0, and comes back as true for any nonzero byte. The base class's own mFourCC stays out of the parcel. The subclass carries its own mFourcc, so I'll say in the Javadoc exactly what is and isn't included.

The order matters a lot here. A mismatch between writer and reader fails silently, and the existing comment already warns about height and width swapping, so I'll extend that comment to list the two new fields. It's probably worth checking whether other EncodePreference subclasses, such as an audio counterpart, have the same gap, and whether anything persists parcel bytes in a form that would break with the longer layout. A round-trip test should parcel a preference with every field set to a distinct non-default value, including enabled true and a nonzero bit rate. It should then unmarshal the copy and assert that every field matches, so both the order and the completeness are checked.